The global static in GlobalApplication that holds the app's download task manager is named appInfo. That name suggests application metadata, not the object that creates, resumes, pauses, stops and removes download tasks and keeps the task list. Anyone reading callers such as the download notifier, the install click listeners or the download manager screen has to look up its type to understand them. The field should have a name that says it is the download task manager. Every caller and test should keep working with no change in behaviour.

The notifier reaches the shared download state through GlobalApplication.appInfo. It reads the task list, calls startNextTask when the new state is not 2 and fewer than 3 tasks are current, and calls resumeTask on resume. On delete it calls stopTask and then removeTask before DownloadManager2 deletes the task from storage. The field actually holds a DownloadTaskManager; the test assigns one to it directly. So the only problem is the misleading name. I will rename the static field to downloadTaskManager rather than wrap it in an accessor or move it. An accessor would touch the same call sites and add indirection. Tests also write the field directly, for example setting it to null before starting DownloadService, so it has to stay a plain assignable static.

This is a pure rename, and every reference has to move with it. That covers the notifier, DownloadManager2.startTask, DownloadManagerActivity.loadTasks, the install listeners with their null guards, StrategyHomeActivity, and whatever creates the manager, probably DownloadService. Comments that mention appInfo, like the one in InstallAppClickListener, should say "download task manager" too. I still need to search the project for any remaining uses, including reflection or string references, since the compiler will not catch those. The order of calls and the null checks stay exactly as they are. The comment about reading shared state without locking stays true and unchanged.

For tests, DownloadTest and MainActivityTest only need the new name. Their existing checks are what should pin behaviour: resuming a saved task from its offset, the limit of three concurrent downloads leaving the fourth task in state 1, and the task list being empty after delete. If they pass unchanged apart from the name, the rename is behaviour-neutral.